In the settings screen's icon-tinting setup, two local variables have a doubled prefix, icon_icon_logout and icon_icon_push, while their neighbours are icon_expire_post and icon_share_to. They should be renamed so the block reads consistently and is easier to maintain, with no change in behaviour.

In SettingsActivity the icon setup looks up each settings icon by id and applies the theme colour from Theme.getThemeColor for the current Session's backpeddler, using PorterDuff.Mode.SRC_ATOP. The locals for the logout and push icons are named icon_icon_logout and icon_icon_push. Every other local uses a single icon_ prefix, and the view ids themselves are settings_icon_logout and settings_icon_push. It is unclear why these two got the doubled prefix. The names add nothing and make the block harder to scan, so I am renaming them to icon_logout and icon_push.

The change is purely a rename. The ids, the casts, the colour lookup and the blend mode stay exactly as they are, so runtime behaviour does not change. Both variables appear to be used only right after they are declared, but I still need to check the rest of the method for any other references so the code keeps compiling. No new test is needed. A build plus a quick look at the logout and push icons to confirm they are still tinted in the theme colour is enough.